The history calendar has several faults. After the layout is rebuilt, for example on rotation or a size change, the vertical gap between calendar rows grows each time. Leaving the screen quickly can crash the app when a delayed update runs after the fragment is gone. The month header sometimes shows the wrong year for the month being scrolled. Selecting a 7-, 14- or 30-day range near the end of the calendar computes the range start date wrongly. The goal is steady spacing, no crash on exit, a correct header year, and correct range dates at the end of the calendar.

In the setup path, the fragment builds a CalendarViewAdapter and calls addItemDecoration with a fresh RecyclerViewItemDecorator. The global layout listener does the same thing again when it rebuilds the adapter. RecyclerView keeps every decoration it is given, and their offsets add up. So each rebuild adds one more copy of the grid_vertical_spacing gap, and the rows drift apart. Rebuilding the adapter does not reset decorations. I need to keep a reference to the decorator in a field, assign it on first setup, and in the rebuild path remove the old one before adding a new one. I could instead check getItemDecorationCount or skip adding on rebuild. Keeping an explicit field is clearer, though, and it still lets the spacing pick up a changed dimension value after a configuration change. If removeItemDecoration is ever called while the field is still null, it needs to handle that without throwing. That is worth checking.

The Handler.postDelayed runnable walks the visible positions of gridLayoutManager and touches views and resources. If the user leaves before the delay ends, the runnable still fires against a detached fragment, and calls that need a context or resources can fail. The smallest fix is to return early when isAdded() is false. Cancelling the callback in onDestroyView would be tidier, but the runnable is anonymous and not stored. The guard covers the crash without changing how the runnable is scheduled.

For the header, the code already reads the raw "month:year" text from the first visible cell of the chosen month into visibleMonthYear. Then it builds the label from monthNames plus month_name. That second value is not tied to the cell just read, so the year can disagree with what is actually on screen, probably when scrolling across a year boundary. The text right there carries the year after the colon, so I'll take the part after splitting on ":". moveToMonth already relies on that format, so the split has a known shape.

For the range selection near the end, when selectedItemPosition plus the step (7, 14 or 30) falls at or beyond getItemCount, the fallback calls cal.add with getItemCount() minus the step. That value does not depend on the selected position at all, and it is usually a large positive shift, so the date moves forward instead of back. The date should move back by the number of cells between the selection and the last cell. That distance is getItemCount() - 1 - selectedItemPosition, and it gets negated. I'll apply this the same way in all three branches (numberOFselectedDays 6, 13 and 29) so they stay consistent. The in-range branch, which moves back a fixed 7, 14 or 30 days, stays as it is.

The edge cases to watch are these. A selection on the very last cell gives a zero shift. A selection one before the boundary gives a shift of one day. The header logic runs in both the month-one and month-two branches, so both need the same change. The split also assumes monthNumberTv always holds the colon format, and the find call assumes the view holder is not null. The null assumption is already made on the line that reads visibleMonthYear, and moveToMonth already relies on the colon format.

Tests should pin down several behaviours. Spacing between rows must stay constant after repeated layout rebuilds, and the item decoration count must stay at one. Finishing the fragment before the delay ends must not crash. The header must show the right year when December and January are both visible. For selections in the last few cells, the computed start date must equal the selected date minus the distance to the end.